The splash guide screen does not line up with the libraries the project depends on. Its imports point at packages such as `c.Observable` and `c.a.b.AndroidSchedulers`. Its pager listener, pager adapter and auto-scroll timer call or override methods named only `a` or `b`. The standard RxJava 1, RxAndroid and support-library ViewPager APIs the project uses do not provide these, so the screen cannot be built or reasoned about. The guide pages should page, move the indicator dot, show the go button on the last page and auto-advance against the real APIs. The code should also be readable without guessing what each letter means.

Today `SplashView` imports `Observable`, `Subscription`, `AndroidSchedulers` and `Action1` from packages whose names are single letters. It registers a page listener via `viewPager.a(...)` whose callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. Its inner adapter overrides `b()`, `a(View, Object)`, `a(ViewGroup, int, Object)` and `a(ViewGroup, int)`. The auto-scroll timer is built as `Observable.a(2500, MILLISECONDS).a(AndroidSchedulers.a()).b(AndroidSchedulers.a()).b(action)`. None of these match the RxJava 1 and support ViewPager APIs, and the `@Override` annotations make that a hard compile failure, not a silent one. The meaning of these names is unclear from the file itself, so I have to map each one by signature and by what the body does.

For the pager most of the mapping is forced. The one-int callback with an empty body is `onPageScrollStateChanged`. The three-argument one that moves `pointIndicator` is `onPageScrolled`. The comment there works out a margin of 25 for the first dot at 10, spacing 30 and offset 0.5 on page 0. `b(int)`, which toggles the go button on the last page, is `onPageSelected`. In the adapter, the no-arg int method returning `views.size()` is `getCount`. The view/object equality check is `isViewFromObject`. The three-arg method that removes a view is `destroyItem`, and the two-arg one that adds and returns it is `instantiateItem`. Arity and parameter types separate the overloads, but I check each body so that destroy and instantiate are not swapped.

The timer chain is the one place I must be careful. The first `a` on `Observable` taking a duration and unit is `interval`. The two scheduler calls both pass the main thread, so I map them to `observeOn` then `subscribeOn` with `AndroidSchedulers.mainThread()`. I keep the stored `Subscription` so `onDestroy` and the last-page branch can still stop it. I could instead keep thin wrappers that forward the letter names to the real methods, which would touch fewer call sites. But that preserves the unreadable surface, and every other screen would still need the same treatment. Going straight to the library names is cleaner.

I also rename `initViews` to something specific to the guide pages. The other views being migrated probably have their own `initViews` too, and a distinct name makes each one easier to find. The same migration has to happen in `LiveRoomFragment` and `StudentMessageView`. There the click throttling moves to `RxView.clicks(...).throttleFirst(1000, MILLISECONDS).subscribe(...)` and the emoji pager listener gets the same renames. Probably more files need it, and the build will point at them.

A test should pin down the visible behaviour. The adapter reports one page per guide view. The go button becomes visible only when the selected position is the last page. The indicator margin follows the position and offset as the comment describes. The auto-scroll ticks every 2500 ms, skips ticks during a touch, and stops after `onDestroy`.